In the MM report list, expanding a row loads its child overview, but the loaded data is never kept. When the row is scrolled away and back, it comes back expanded with empty or stale child content, and collapsing and re-expanding fetches the data again. Separately, the fetch runs in a scope not tied to the fragment, so leaving the screen while a fetch is in flight can update dead views or crash. Expanded rows should keep their child content, and fetches should stop with the view.

Today the row binding restores only the visibility of viewMore from data.expand. The child views are filled only from the callback of getDataOverView, and that callback passes the child to updateChildView without storing it on the row model. As a result, data.childModel.C_NAME stays empty. Every expand refetches, and a rebind of a recycled or rescrolled expanded row shows the container without its content. The fix is to write data.childModel = child in the callback. On bind, when the row is expanded and the child data is present, the row calls updateChildView right away so the content is repopulated without another request. Rows that are expanded but still loading stay as they are until the callback arrives.

getDataOverView currently launches on CoroutineScope(Dispatchers.Main) and calls requireContext() inside the IO block. That scope outlives the fragment, and requireContext() throws if the fragment has detached by the time the IO block runs. I'll capture the context up front and launch on viewLifecycleOwner.lifecycleScope so the job is cancelled when the view is destroyed. That keeps callBack from touching dead row views. It needs the androidx.lifecycle lifecycleScope import. A test should check that an expanded row rebinds with its child content without a second getChildWa call, and that destroying the view mid-fetch produces no callback.